Orientation detection works only when Glide hands the header parser an InputStream. The parser implements Glide's ImageHeaderParser but has no answer for images that arrive as a ByteBuffer. Those images should report the same EXIF orientation, or -1 when none is found, as the stream path does.

Today OrientationImageHeaderParser reads orientation through its InputStream overload. It returns the orientation when it finds one and -1 otherwise. Glide's ImageHeaderParser also declares getOrientation(ByteBuffer, ArrayPool), and this final class does not implement it. Buffer-backed decodes therefore have no orientation path here. The class probably does not even satisfy the interface until that overload exists. I also need the ExifInterface, ArrayPool and ByteBufferUtil imports in place.

I could parse the buffer's bytes directly, but that would repeat the stream logic and risk the two paths disagreeing. Instead I wrap the buffer with ByteBufferUtil.toStream and call the existing stream overload with the same ArrayPool. Both inputs then share one parser and one -1 fallback. That wrapper probably reads from the buffer's current position and moves it forward. That still needs a look, in case a caller expects the position to be unchanged afterwards. A test should feed identical JPEG bytes as a stream and as a ByteBuffer and get the same orientation back. It should also check that an image without an orientation tag gives -1 from both.